Order type values such as "scene", "mixed" and "score" are written as raw string literals wherever orders are created or checked. Any typo means a payment screen misbehaves with no warning. The type names should have one shared definition that every order screen uses, so that the sender and the checker cannot drift apart.

PayOrderSucceedActivity hides the cdkey list only when orderType equals the literal "scene". It is written as "scene".equals(orderType), so a null type does not throw and the list stays visible. PayToBizActivity passes "scene" in the intent extra and in params.type. SubmitOrderActivity uses "mixed", and SubmitOrderByScoreActivity uses "score". Nothing ties these literals together, so the value one screen sends and the value another compares against can differ without anyone noticing.

I'll define the three values once in the entity package. Each screen then refers to those definitions, with values identical to today's strings, so requests to the server are unchanged. In the success screen I keep the constant on the left of equals so a null orderType still shows the list. The comment there loses its quotes. While I'm in SubmitOrderByScoreActivity, I'm also replacing the numeric @OnClick ids with R.id references, which are clearer and survive regenerated resources. A test should confirm that a scene order hides the code list, while mixed, score and null orders show it. The other order-creation code paths still need checking for leftover literals.